The Robolectric job tests label what they cover with bare codes such as J2, J3, J4 and J23 in their Javadoc. MineJobsTest also uses the codes in its screenshot names, for example "j22-mine" and "j20-form". Someone reading a test or a screenshot cannot tell what "J23" means without a separate lookup, so the comments explain little by themselves. I want each test class and test method to describe its job in words: register, log in, reset the password, change the password in Settings, log out, cancel the account. The screenshot names should be descriptive too. The behaviour under test should stay the same.

In AccountJobsTest the class Javadoc says it covers "the account jobs J2, J3, J4 and J23 (password, log out, cancel)". The method comments start with the same codes: "J3 then J2" for registerThenLogIn, "J2's gates" for the login-gate test, "J4" for resetForgottenPasswordThenLogIn, and "J23" for the three Settings tests. These codes only make sense next to an outside list of jobs. The rest of each sentence already says what happens, so the code adds nothing a reader can use.

I want plain wording here, not a mapping table or a key added at the top. A key would still make readers look things up, and it would go stale. So I replace each code with the job's name. The class comment becomes "register, log in, reset the password; in Settings: password, log out, cancel". "J3 then J2" becomes "Register then log in". "J2's gates" becomes "Login's gates". The J4 and J23 prefixes just go away, and each sentence now starts with its next word, capitalised.

The same cleanup has to cover the sibling test classes. These are the firmware update test, the local Bluetooth pile tests (J17, J18), the Bluetooth-mode private pile test (J15), PrivatePileJobsTest (J13 to J16), and MineJobsTest. MineJobsTest is the only one that also uses the codes at runtime, in app.screenshot names such as "j22-mine", "j12-private", "j20-form" and "j25-balance". I rename these to descriptive names such as "mine", "profile-edit", "invoice-form" and "messages". Renaming them changes the screenshot output file names, so anything that looks up the old names probably needs a check. A project-wide search for the J-codes is also worth doing, in case the codes appear in other files that change too.

Nothing functional changes: the test logic, assertions, phone numbers and passwords all stay as they are. No new test is needed. The existing tests should still pass unchanged, and the screenshots should come out under the new names.